Several view holders, dialogs and workers still reach into two general-purpose helper objects for tiny things. One is a dp-to-pixel conversion, which lives in more than one `DimensionUtils` across packages. The other is a non-synchronized lazy wrapper in the article-detail `AppUtils`. These imports tie unrelated UI code to grab-bag classes and make it unclear which helper is canonical. The goal is for these call sites to depend on the standard Kotlin lazy facility and one shared dp conversion instead. Behaviour must not change: the same padding values, and properties still initialized once on first access.

In this view holder, `sectionImpressionIds` is built through `AppUtils.createUnsafeLazy`, which is used like an unsynchronized lazy delegate. The padding for the "BabySizeComparisonNew" and "GrowthTrackerActivity" branch calls `DimensionUtils.dpToPx` for 5, 10, 8 and 6 dp. Neither helper earns its keep. The lazy wrapper is probably just a thin shim over the standard library. The dp conversion is spread across several `DimensionUtils` objects: this file imports `dimens.DimensionUtils`, and a sibling holder imports `app.dimens.DimensionUtils`.

For the lazy property I plan to use `lazy(LazyThreadSafetyMode.NONE)` directly. That keeps the same "unsafe" semantics, with no lock and init on first access. It does not switch to the default synchronized `lazy`. These holders are touched on the main thread, and the existing KDoc only promises creation on first access and a lifetime-long list. A plain `lazy` would add synchronization nobody asked for. I should still confirm that `createUnsafeLazy` really maps to NONE mode before swapping it. For dp conversion I'll import the top-level `dpToPx` from `app.comments`, so every holder shares one function. I need to check that it returns an Int and takes the same dp argument as the old helper, because `setPadding` needs Ints and the values must match.

The same swap has to happen everywhere these helpers are used, not only here. That includes `ArticleHighlightsTrackerViewHolder`, `AppInitWorker`, `AppUpdateBaseActivity`, the voice dialogs, `EmojiSelector`, the horizontal and staggered category holders, and the cart product holder. Some call sites pass a function object instead of a lambda, such as `y0_2(this, 4)` or `DeferredAction(...)`. For those, the two-argument `lazy(mode, initializer)` form works as long as those types are `() -> T`. The odd names themselves are unclear, but only their function type matters here. Once all callers are moved, the old imports go away, and I can check whether the helpers have other users.

In this branch a later `setPadding` on `mainCl` overwrites the earlier bottom padding, leaving only 6dp on top. That behaviour has to be preserved exactly, only with the new conversion call. A test should pin down that `sectionImpressionIds` returns the same list instance on repeated access. It should also check that on those two class names `mainCl` ends with padding (0, dpToPx(6), 0, 0), and that `rvFilters` gets the 10dp/8dp horizontal padding, matching the old values.